DispatchRunnable refers to its owner, dispatcher and event types by bare names like Owner, Dispatcher and Event. These generic names are ambiguous and collide with other types in the project. The runnable should point at the dispatch-specific owner type and its nested dispatcher and event types, so it compiles unambiguously and reads clearly. Dispatch behaviour must stay exactly as it is.

Right now DispatchRunnable keeps an Owner as its target and takes one in its constructor. In run it switches on the kind byte. For kind 0 it calls dispatchChecked on owner.host.dispatcher, and for every other kind it calls dispatch. In both cases it casts pair.first to Integer and pair.second to Event and passes the callback along. The trouble is the bare names Owner, Dispatcher and Event. They are too generic, and they clash with the owner type being moved to a dispatch-specific class that probably nests its Dispatcher and Event types. So I am retyping the field, the constructor parameter and the local variable to DispatchOwner, and qualifying Dispatcher and Event through DispatchOwner. I am doing this instead of adding imports for the nested types, because qualified names make the origin of each type obvious at the point of use.

The logic itself does not change. The kind switch, the host.dispatcher path and the unchecked casts stay as they are, so a pair holding the wrong types still throws ClassCastException. I still need to check that DispatchOwner exposes host and that host.dispatcher is typed as DispatchOwner.Dispatcher. Every place that constructs DispatchRunnable also has to pass a DispatchOwner. A test should confirm that kind 0 reaches dispatchChecked, that any other kind reaches dispatch, and that both receive the same arguments and callback.